The image-link handler in the WeChat entry activity's WebView uses throwaway local names like `ARRl` and `stru` for the list of photo URLs and the split entries. Readers have to trace the loop to see what each holds. The same kind of opaque naming (`sss`, `str1`, `b1`, `data2`) shows up in several other activities. These locals should get descriptive names, and behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, a URL starting with "smt" takes everything after "imageUrls=" and strips the spaces. It splits that on commas into `stru` and builds `ARRl`. An entry starting with "http:" is kept only if it ends in ".png" or ".jpg". Any other entry gets the image base path prepended, whatever its extension. The list goes to `InforPhotoPicActivity` under the extra key "url", then the activity starts with a fade transition. The logic is fine. The names `ARRl` and `stru` just say nothing. I'll rename them to `urls` and `entries`, since one holds the final URLs and the other the raw comma-separated pieces.

I'm only renaming here. Restructuring the filter, or fixing the odd asymmetry that drops non-image "http:" entries but prefixes any bare name, would change behaviour. That belongs in a separate change if it's wanted. The extra key "url" has to stay as it is, because the receiving activity probably reads it by that name. Renaming only the local variable is safe. Matching renames in the image-saving and upload callbacks of the other activities (`fileName`, `name`, `out`, `response`, `v`) go along with this. Since no behaviour changes, the existing paths are the test. A mixed list, such as one absolute .jpg, one absolute .gif and one bare name, should still give the same two URLs in the same order.